The generated data-binding implementation classes, including the charms view item binding, call their base class and the binding adapter through unclear one-letter names such as o, e, w, m, s, d, l, q, f and a static m.a() accessor. Nobody can read them against the standard androidx ViewDataBinding contract, and they probably fail to override its real lifecycle methods. I want every one of these classes to use the library's documented method names and to get its adapter from the DataBindingComponent it is given. The dirty-flag and listener behaviour should stay exactly as it is today.

Right now the charms item binding maps its views with ViewDataBinding.o and then calls e(), w(root) and m() in its constructor. It overrides m(), l(), q() and f(), and the listener setter calls d(250) and super.s(). In f() it sends the click listener to the root LinearLayout through m.a().setOnClick. The logic behind these calls is sound. With invalidateAll setting mDirtyFlags to 0x2, the listener setter OR-ing in 0x1 and executeBindings testing against 0x3, the first pass binds the listener and any later change rebinds it. What is wrong is the names. Nothing links m() to invalidateAll or f() to executeBindings, so the overrides probably do not line up with the real abstract methods. The adapter also comes from a static accessor instead of the binding component passed in.

I am going to rename each call to the standard ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I could keep a static adapter lookup, but that ignores the DataBindingComponent parameter the constructor already receives. So the adapter call becomes mBindingComponent.getSuumoBindingAdapterImpl(). The old e() becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, so a missing component fails straight away in the constructor and not later during a bind. ViewDataBinding probably declares setVariable as abstract. Once the class really extends it, I have to supply that method, and here it returns false. Some existing comments still mention m() and f(). They should probably be updated to match.

This is not a one-file job. The conditions-area, inquired-property and rent-inquiry bindings have the same calls and get the same renames. Every other generated Impl in the module needs the same treatment, or the module will not build consistently. Since the new setVariable returns false for every id, it is worth checking whether anything sets this layout's click listener by variable id and not through its setter.

A test should build the binding with a component that supplies a recording SuumoBindingAdapterImpl. It should check three things. First, hasPendingBindings is true right after construction. Second, executeBindings calls setOnClick on the root view with the current listener, which may be null before one is set. Third, setting a listener marks the binding dirty again and a second pass passes the new listener. It should also confirm that building the binding with a null component throws, and that setVariable returns false.